Several Robolectric tests that start the app through AppStarter each keep their own private copy of two helpers: one drains the main looper, and one reads MainActivity's private navigationManager. The copies differ slightly; one uses raw reflection and declares checked exceptions. I want one shared definition next to AppStarter, so the tests stay consistent and new tests don't paste the helpers again.

Right now GameServerJobsTest and its siblings (SeasonObjectiveXpTest, OnlineScreensTest, OfflineScreensTest, WorldCupGroupMatchTest, FutChampionsBotMatchTest) each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They also each define a navigation(MainActivity) that pulls "navigationManager" out of the activity. Most copies use ReflectionHelpers.getField. OfflineScreensTest uses Field.setAccessible and throws Exception. GameServerJobsTest's idle() declares InterruptedException for no reason. All these tests already obtain the activity through AppStarter, so that class is the natural home. I'll add public static idle() and navigation(MainActivity) there, with no checked exceptions, and have each test static-import them. I'm keeping the names and signatures the tests already call, so the call sites don't change.

A new test-utility class or a base test class would also work. But a base class forces inheritance on tests that don't otherwise need it, and AppStarter is already imported everywhere. In GameServerJobsTest, the polling loop still calls Thread.sleep(20), so that method keeps its own throws InterruptedException. Only the helper loses it. Once the private copies are gone, I'll drop the imports that become unused: shadowOf, Looper, NavigationManager, ReflectionHelpers, and Field in OfflineScreensTest. First I need to check which files still use shadowOf or Looper elsewhere. WorldCupGroupMatchTest and FutChampionsBotMatchTest keep their shadowOf import, probably for clock or looper work. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.